The favourite PPOB adapter still uses the old `net.app.ewallet` helpers to pick provider icons and to format the Telkom label. It also logs through a call whose name, `t.a.a.c.b`, does not say what it does. The other PPOB screens, including the favourite list dialog, now use the shared utilities in `app.util` and log with Timber. I want the adapter moved onto those same shared helpers and onto Timber. Every favourite row should keep the icon and product label it shows today, so the saved-favourites list looks the same on every screen that shows it.

Right now `bindData` logs the favourite with `t.a.a.c.b`. The name of that call is unclear. It then sets an icon and a product-type label for each `productType`. For PULSA, PULSA_PASC and PAKET_DATA the icon comes from `data.customerId.getPulsaIconOrDefault()`. For TELKOM the label is "TELKOM TELEPHONE" when `productCode1 == "TELEPON"` and "TELKOM INDIHOME" otherwise, and it is then passed through `capitalizeWords()`. For TV KABEL the icon is `data.productName1.getCableLogo(data.productName2)`. All three are extension helpers imported from `net.app.ewallet`. The fixed-icon branches and the defaults that every branch overwrites need no change.

The problem is that these helpers sit apart from the `app.util` utilities the rest of the PPOB code is moving to. `FavoriteListDialog` already calls `getCableLogo(item.productName1, item.productName2)` as a plain function from `app.util`, and it is changing the same way as this adapter. I will call the `app.util` functions directly and pass the receiver as an explicit argument: the pulsa icon helper takes `customerId`, and `getCableLogo` takes both product names. The casing helper stays an extension on the built string. I prefer this to writing extension wrappers over the new functions, because wrappers would keep two spellings of the same lookup alive. Logging moves to `Timber.d` with the same "FAVORITE $data" message. I also need to update the comment above the TELKOM branch so it names the new casing helper.

The behaviour has to stay the same. The main risk is the casing helper. It must turn "TELKOM TELEPHONE" and "TELKOM INDIHOME" into the same text `capitalizeWords` produced. I need to check its implementation before I trust the name. The pulsa icon helper also needs a look, to confirm it keeps the same fallback when a customer number matches no provider prefix.

Beyond this adapter, `FavoriteListDialog`'s imports move to the same functions, and `PbbActivity` moves to Timber. Any other callers of the old `net.app.ewallet` helpers probably need the same treatment, and I still need to search for them. A test should check, for each `productType`, the icon resource and label that `bindData` sets. That includes both TELKOM variants and the TV KABEL icon for a known pair of product names. It should also check that the adapter and the dialog give the same icon for the same favourite.